Filtering the channel list only ever narrows it. After typing one search and then changing or clearing it, channels that were filtered out never come back, so the user can't get the full list again. Each search should be run against every channel the list started with.

In ChannelAdapter, performFiltering matches the constraint against the adapter's `items` field. An empty constraint returns `items` itself. `items` is probably replaced by the filtered result in publishResults. If so, the next call works only on what the previous filter left. Typing "bbc" and then clearing the box still leaves only the BBC rows. Editing the query to something broader misses channels that the earlier, narrower query dropped.

I'll keep a second reference, `allItems`, set from `packs` in the constructor, and never touch it after that. performFiltering shadows `items` with a local bound to `allItems`, so the rest of the matching code stays as it is. This relies on publishResults reassigning `items` rather than clearing and refilling the shared list in place. Both fields start as the same object, so an in-place refill would wipe `allItems` too. I still need to check publishResults for that.

A test should filter with "bbc", then with an empty constraint, and expect every original row back. It should also go from "bbc one" to "one" and find non-BBC matches.